The tag overlay view on images gives outside code no way to tell whether it is still changing what it draws. While the tags animate in, and for a short fade-out after that, the picture keeps changing. Screens that host the view cannot tell when they must keep refreshing it and when they can stop, short of guessing timings or reading its internals. We need a plain public query on the view that answers this. A second problem: inside the drawing code, each tag's stored area and the temporary drawing rectangles share one name. That makes the code easy to misread, so the tag's field should get a clearer name.

Each TagItem holds a Rect that addTag stores by reference, along with the text, type and rotated flag. onTouchEvent walks the tags in insertion order and takes the first whose Rect contains the touch point. onDraw builds a fresh local Rect for every label. Its left and top come from the tag's Rect, and its size comes from the text width and the scaled design sizes (54 px height, 48 or 56 + icon width of padding). After drawing, it writes right and bottom back onto the tag's Rect, so the hit area matches the visible label. The trouble is that the tag's field is called rect and the local is also called rect. So "rect.left = t.rect.left" and "t.rect.right = rect.right" appear side by side in all four drawing branches: animated and static, icon right and icon left. It is too easy to write to the wrong one.

I will rename the field to bounds. It says what the rectangle is for, hit-testing and placement, and it no longer collides with the local. The rename has to reach the TagItem declaration, addTag, the hit test in onTouchEvent, and every read and write-back in both the animated and static paths, including the icon-left branch where left is recomputed as bounds.left plus the icon and gap. Nothing else in the view should change. I still need to search the project for any other code that reaches tag.rect directly.

The second need is a way for callers to ask whether a redraw is still worthwhile. The view already tracks an animating flag and a startTime, and onDraw derives its cycle timing from these. After the animation stops, the drawing still changes for a 300 ms fade. So the rule is: animating, or no more than 300 ms since startTime. I am adding a public final predicate that returns that, computing now with new Date().getTime(). Onscreen timing probably already comes from the same clock, and I should confirm that Date is imported. I prefer a predicate to making animating and startTime visible, because it keeps the fade length and the comparison in one place next to onDraw. Otherwise each caller would copy the 300 and drift when it changes. I am also not making the view reschedule itself from onDraw, because that would change who drives frames. This only reports state.

Some edge cases need care. The bound is inclusive, so at exactly 300 ms the answer is still true. If startTime has never been set and is zero, the elapsed time is huge and the answer is false, which is right for a view that never animated. Because the clock is wall time, a backwards clock change would make the difference negative and report true until it catches up. That is harmless, but I should keep it in mind. Once animating is true, the answer stays true whatever the time, so the answer depends on whatever code clears the flag.

The rename is mechanical but wide. The risk is missing a single write-back, which would leave touch areas stale. So I will check that each branch still writes bounds.right and bounds.bottom after drawing.

Tests should cover several things. The hit test after a draw should use the written-back bounds. The first matching tag should win when tags overlap. In the icon-left layout, the hit area should still start at the original left, so it covers the icon. The redraw query should return true while animating. After animating ends it should return true at 300 ms or less since startTime, and false after that.